Several test classes keep their own private copies of the same small UI helpers: reading a TextView's text by id, and typing digits on the pay-password pad shown in a dialog. The match tests and the wallet steps carry near-identical code under different names, so a fix to one copy never reaches the other. The tests should share one set of these helpers. The match purchase test should keep passing unchanged: it buys a match with password "123456" and expects the "购买成功" toast.

In MatchJobsTest, typePassword takes the decor view of ShadowDialog.getLatestDialog(). For each digit it walks the view tree with key(), looking for a TextView whose text equals the digit and that has a click listener, and clicks it; it idles once after the last digit. The click-listener check matters because the pad's entry boxes could show the same digit, and a non-clickable match must not be picked. There is also a static text(Activity, id) that casts to TextView. WalletSteps has the same pad logic as payPassword plus find(), its own text(), and dialog() around the latest dialog. The duplication is the whole problem.

Since MatchJobsTest, ShopJobsTest and the wallet tests all extend AppHost, I'll move these helpers into AppHost once. I'll standardise on the name payPassword, which WalletSteps already uses, rather than typePassword. Callers inherit the static methods, so MatchJobsTest can call payPassword("123456") and its other text(...) calls unqualified. Its local copies go, and with key() gone the ViewGroup import is unused. Keeping a thin wrapper in each class was an option, but it would leave the same drift behind. One edge case: key() returns null when no clickable label matches, so a missing digit shows up as a bare NullPointerException. The shared version could assert a clearer failure; AppHost is probably the place to use assertNotNull.

Other callers need a look too. WalletSteps should call AppHost.dialog() instead of its own copy, and ShopJobsTest probably switches from a local row() to the shared rowWith(). A resolved static name must not clash with a leftover local one. The existing purchase test pins this down: it taps submit, types the password, and expects the "购买成功" toast, the pay screen finishing, and game("om1").signStatus equal to "1".